In the TV browse screen, the "A (18+)" age filter lets through titles that are not adult-rated. Any rating string that contains the letter "a", for example "UA 7+" or "U/A 13+", passes the filter. The filter should show only titles rated adult.

Today the "A (18+)" branch keeps an item in three cases: its ageRating contains "18+", its ageRating contains "A" ignoring case, or its title contains "A (18+)". The middle test is the problem. Because it is a case-insensitive substring check, ratings like "UA 7+", "U/A 13+" and "U/A 16+" all match, and so does any free-text rating that has an "a" in it. As a result the adult filter returns nearly everything. I want to keep accepting a bare "A" rating, which is probably how some data marks adult content. So I'm making that one check an exact case-insensitive equality with "A" and leaving the "18+" and title checks as they are.

Edge cases: a rating of "A" with surrounding whitespace no longer matches, so I may want to trim it, which still needs a look at how ageRating is populated. "A (18+)" still matches through the "18+" check. A test should confirm that "UA 7+", "U/A 13+" and "U/A 16+" are excluded, and that "A", "a" and "A (18+)" are included.